The exchange calculator screen still reads and writes its saved currency list ("exchange_calc_list") through the older PrefUtil string accessors. Other screens have moved to the getStringPref/setStringPref pair, so the calculator is now out of step with the rest of the app. It should use the same preference calls without changing behaviour. The stored key, the comma-separated format, and the fallback to the three default codes when nothing is saved should all stay as they are. While touching the screen, its item lists and popup-menu dismiss handling should be tidied up to match how other screens do it.

Today the page loads savedCodes with PrefUtil.getString under "exchange_calc_list". If the value is null or empty, it builds a string from defaultCodes[0..2] joined by commas and writes it back with PrefUtil.setString. Two other places, both after the edit loop over selectedCodes, rebuild the comma-joined string and save it with setString. In one of them, addLayout is hidden once selectedItems.size() reaches 25. Other screens now call getStringPref/setStringPref with the same (context, key, value) shape, so this page should follow. I need to check that getStringPref returns null or "" for a missing key, because the default fallback depends on that null-or-empty test. The test itself does not change.

There are three save sites plus one read, and all must move together. If any one is missed, the page ends up half on the old accessor. The key string stays exactly "exchange_calc_list" so existing users keep their saved lists.

allItems and selectedItems are raw ArrayLists. Typing them as ArrayList<StockData> puts the element type in the declaration and lets the compiler catch wrong inserts. It also removes casts at use sites. I still need to check every add into these lists to be sure only StockData goes in. selectedItems is still created with a raw new ArrayList(), which only gives an unchecked warning. selectedCodes holds codes rather than StockData, so I leave it as it is.

The sub-menu popup sets an anonymous PopupWindow.OnDismissListener whose onDismiss does nothing. I am replacing it with a small named listener built from the activity, to match the named-listener style used elsewhere, for example the server-mode dialog in BaseActivity. It must keep behaving as a no-op, or at least do nothing visible, when the popup closes.

A test should cover three things. First, with no stored value, the three default codes are saved in order with commas between them. Second, after editing, the saved string round-trips to the same selectedCodes order. Third, dismissing the popup menu leaves the page state unchanged.